The job-based UI tests cover many screens of the app but three flows still have no coverage. The first is a doctor approving a pending reservation. The second is a doctor opening a patient's visit history from a visit. The third is the registration role switching which worker's schedule it is viewing. Regressions in any of these go unnoticed today. I want end-to-end tests for all three, run against the seeded data. They should check what the user actually sees: the reservation count dropping, the approved visit's state on the calendar, the history entries, and the chosen worker's visits.

The test class already has helpers for driving the UI. logIn, tapTile, click, clickRow, dialogButton, waitForRows, rows, text, shownVisit and calendarDay all exist, and each flow waits on AppHost.waitForTasks and checks AppHost.currentDestination. The earlier jobs go up to a completed-visit check on visit 102. Approving reservations, visit history and worker switching are never exercised. I am adding three tests in that style, j14 through j16, so the test order stays readable.

For approving a reservation, I log in as "lekarz" and read the reservation counter from the application object, which I cast to Globals. That needs an import from the utils package. The seeded data should give exactly one pending reservation, so I assert the count is 1 up front. Then I press the toolbar's reservationButton, expect reservationFragment, and click acceptVisit on row 0. I confirm with acceptButton in the dialog. After that the list should be empty and the global count should be 0. Checking the global count matters because the toolbar badge probably depends on it. The last check goes back, taps tomorrow's calendar day and asserts that visit 105 is now "Zatwierdzona". That proves the approval was saved, not just removed from the list. It also depends on the seed placing visit 105 tomorrow, which I still need to confirm.

For visit history, I tap tile 101, go to the patient card, then open visitHistory. I expect two entries and click the first row's background. That should land on visitDetailsFragment with state "Zakończona". The count of 2 and the completed state both come from the seed, so that fixture needs a look.

For registration, the worker list order is not guaranteed by anything I can rely on, so picking by index would be brittle. I am adding a small rowWith helper. It walks the adapter rows, collects each row view's text with the existing collect, and returns the first index whose text contains the given string. If nothing matches, it throws an AssertionError, so a missing worker fails clearly instead of clicking the wrong row. The alternative would be to hard-code the index of "Nowak Ewa", but that would break silently if sorting changes. After the click I expect visitTilesFragment, a visitCount of "1", and visit 108's patient shown as "Zając Zuzanna", built from surname plus name.

Edge cases I want to account for are these. The reservation count must be checked both before and after acceptance, so a stale counter is caught. The calendar check must use the day the seeded visit falls on. And rowWith builds views with a null convertView, so it does not depend on what the list currently has laid out on screen. No production code changes. Only this test file and the new import are touched.